The static accessor on Global that returns the logged-in user's id is called getUserId, the same name as getters on data models such as Per_UserInfo. Call sites that mix the two are easy to misread. The accessor should have a name that clearly means "the current session's user", used consistently everywhere.

The static Global.getUserId() reads "userId" from the user shared preferences and returns -1 when it is missing. Model objects also expose getUserId() or getFkPer_UserId(), so a line like the one in TrainActivity is probably easy to misread. In that line, a new training entry gets its FkPer_UserId from Global. It is hard to tell whether the value comes from the session or from a model. I am renaming the Global method to getCurrentUserId. This is a pure rename with no change in behaviour, so a wrapper or a deprecated alias is not needed. Every caller moves over: the activities, the isLogin check in QztActivity, and the userId header in HttpProxy.

In TrainActivity I also update the nearby comment, because it names the old method. That comment notes that the following block runs for new entries too, when getTrainId() is null or -1. That block overwrites the user id with Integer.valueOf of the resume profile's FkPer_UserId. I am leaving that logic alone here, but it probably deserves a separate look. The project must compile with no leftover references to the old name. The -1 default still has to make isLogin return false.